Node setup in the Compose row of the buy-again product sheet goes through its own setter holder, LayoutNodeOps.Setters. Other screens are moving to the standard ComposeUiNode companion setters. This screen should do the same, so that every layout emission uses one consistent source for its node setters.

Right now the row in BuyAgainProductSheetKt emits its node through composer.apply with setters taken from LayoutNodeOps.Setters. It passes the measure policy, the local map, the composite key hash and then the materialized modifier, with NodeUpdater.applyPending in between. Other composables that build nodes this way are switching to ComposeUiNode.Companion getters. Holding on to a parallel setter holder here leaves the codebase split between two sources for the same operations. I plan to swap each setter for its companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals for the local map, getSetCompositeKeyHash and getSetModifier.

I keep the order of the apply calls and the applyPending call exactly as they are, because the key hash has to be set before the pending update runs and before the modifier. The mapping from setLocalMap to getSetResolvedCompositionLocals is the only one where the name changes. A check should confirm the row still lays out with the right modifier and composition locals, and that the add-to-cart enabled state, which comes from product.canAddToCart, is unchanged. Other users of LayoutNodeOps.Setters probably still need a look.